When a ride's payment fails, the ride receipt looks exactly like the receipt for a normal paid ride. The rider gets nothing on it that explains the failed payment. The receipt should show a separate layout for an errored payment and hide the normal one, and a successful payment should keep its current look. A cancellation fee, when there is one, should still be listed in both cases. This matters because a rider who looks at the receipt after a failed charge should see that it failed, not what looks like a completed payment.

The receipt view binding currently exposes the root ConstraintLayout, the amount, fee, net price and total texts, the background and header views, the title, the row container, and the two guidelines. Nothing in it can switch the receipt between a normal state and an errored-payment state. The custom ReceiptView that inflates this binding can only fill in texts and rows. To switch between the two presentations it needs handles on groups of views it can show or hide together.

A ConstraintLayout Group suits this. The layout probably already places its children flat under one ConstraintLayout using the start and end guidelines. A Group can toggle the visibility of a set of referenced ids without nesting them in extra containers, so the constraints stay as they are. I'm adding two groups to the layout, normalViewGroup and errorPaymentViewGroup, and two matching fields to the binding. They are Group-typed, non-null, passed through the private constructor and assigned there. In bind(), each one is looked up with ViewBindings.findChildViewById right after totalText. A missing id breaks out of the missingId block, the same way the other required views do. The import for androidx.constraintlayout.widget.Group comes along with them. The other option would be for the custom view to set visibility on each child one at a time. That scatters layout knowledge into code and is easy to get out of sync when the layout changes.

On the view side, the rideReceipt setter reads ride.payStatus. If payStatus is null it counts as a normal payment, so no receipt goes blank for a missing status. The setter shows exactly one group and sets the other to GONE, then calls the matching populate method. The setter clears the row container first and adds the cancellation fee row before it branches, so the fee appears in either state and is not duplicated when a receipt is assigned again. Assigning null keeps the current contents. Because the ids are required, the layout XML must define both groups, or bind() will throw the "Missing required view with ID" NullPointerException at inflation.

Tests should cover these cases. An errored payStatus shows errorPaymentViewGroup and hides normalViewGroup. A normal or null status does the reverse. A positive riderCancellationFee gives a single fee row in both branches. Assigning the receipt twice does not double the rows. Binding a layout that lacks either group id should fail with the missing-id exception.